The password status job can hang forever or continue wrongly. If the status request finishes between the state check and the wait, the job waits with no end. A spurious wakeup or interrupt lets it carry on as if the request had finished. The job should reliably wait for the request's outcome and treat an interruption as a failure.

Right now `run()` sets `state` to SENDING and calls `cabApiClient.getPasswordStatus(tag, this)`. It then reads `state` outside `syncObj` and only enters the lock to wait if the state is still SENDING. That leaves a gap. The callback can change the state and notify between the unlocked check and `syncObj.wait()`. The notify is then lost, and since the wait has no timeout the thread blocks forever. There is also a single wait with no loop, so a spurious wakeup drops straight through while the request is still out. An `InterruptedException` is only logged, and the method goes on to the state check with SENDING still set.

I'll move the check inside `synchronized (syncObj)` and make it a `while (state == SENDING)` loop. That is the standard guarded wait, and it keeps the no-timeout behaviour. On interrupt I restore the thread's interrupt flag and set `state` to ERROR. That also ends the loop, so we don't spin on a thread that is still interrupted.

This only holds if the callback updates `state` and calls notify while holding `syncObj`. I still need to confirm that in the callback methods. `state` may also need to be volatile.

A test should cover three cases. First, a callback that completes synchronously inside `getPasswordStatus`; it must not hang. Second, interrupting the waiting thread; it must end with ERROR and the interrupt flag set. Third, a delayed callback; the job must wait for it.